The run harness (the `mvn -B test -Prun` mode, where the app runs under Robolectric and is driven by key events) does not behave like a TV. Windows start in touch mode and there is no active network. A D-pad arrow that no view handles does nothing, while on a device the focus moves to the next view in that direction. Toasts the app shows never appear in the screen dump. The harness should act like a TV remote on Wi-Fi and report any new toast, so a session that navigates the app sees what a user would see.

Today `dispatch` sends a key to the showing dialog if there is one, and otherwise to the front activity, and then throws away the result. On a real device, when the view hierarchy does not consume an arrow key, the window itself does focus navigation: it finds the focused view and moves focus in the key's direction. Robolectric leaves that step to the caller. So in the harness, any screen that relies on default focus movement, rather than custom key handling, looks stuck.

I want to keep the boolean that `dispatchKeyEvent` returns. When it is false and the event is an ACTION_DOWN, I map the four DPAD keycodes to the View.FOCUS_* constants. Then I call `focusSearch(direction)` on `decorView.findFocus()` and call `requestFocus(direction)` on the view it returns. Any other keycode returns early. The window comes from the dialog when one is showing, otherwise from the activity, which matches the routing the dispatch already uses. I act only on ACTION_DOWN because the window moves focus on the down event; acting on ACTION_UP as well would move focus twice per press. Every step is null-safe. There may be no focused view, or the search may find nothing. In each case nothing happens, as on a device.

Focus only behaves as it does on a TV when the windows are out of touch mode, and the app probably checks connectivity before loading. A shared `AppHost.tvHost()` handles both: it turns touch mode off and sets an active, connected Wi-Fi network. The run harness calls it right after starting providers, and the new FilmDetailActivity test calls it too, so both run against the same host.

For toasts, I keep a counter of how many the screen dump has already seen. When `ShadowToast.shownToastCount()` goes above that count, I add a "toast:" line with the latest toast's text, then update the counter. A toast is reported once, in the first dump after it appears, and not again in later dumps. If several toasts show between two dumps, only the latest one is printed. That is acceptable for a screen dump. A test should check that an unhandled arrow moves focus to a neighbouring view, and that a guest pressing My List gets the sign-in toast.